The clock-picker tests for the new-style screens check the lock display by inflating the clock_styles layout on their own and calling ClocksSetting directly. That copies what the display code is believed to do, so if the real lock screen stops honouring the saved clock choice, the tests still pass. They should instead open the actual lock-screen activity and check the clock it shows.

Right now DigitalClocksActivityTest saves a choice through the picker, reads it back from SharedPreference, and then "renders" it itself. It inflates R.layout.clock_styles into a LinearLayout and calls set_clocks_list with the stored number. The comment says this mirrors OverlayFragment's clock area, but it is really a copy of the display logic. If OnLockActivity, or whatever it hosts, wires ClocksSetting differently or skips it, nothing here catches that. AnalogClockActivityTest has the same weakness.

I'll build OnLockActivity with Robolectric.buildActivity(...).setup() and look up R.id.DigitalClock01 (or R.id.clock for the analog test) on the activity itself. The clock area is probably set up through a fragment or a posted runnable, so in the digital test I idle the main looper before the lookup, and I should check whether the analog test needs the same. The assertions stay as they are: the clock is VISIBLE and uses #0984ed for text, and the analog dial's constant state matches flat_face_red. The LayoutInflater, LinearLayout and ClocksSetting imports go, and OnLockActivity gets imported. I still need to confirm that OnLockActivity reads the same SharedPreference the picker writes to.